The Android worker thread and handler factory in device.identity still implement the old sdk.geo.core.common.handler messaging abstractions. The callers that use them have moved to the d.a.c.o.handler interfaces, so the two sides no longer agree. The Android side should implement the d.a.c.o.handler interfaces so the code builds and callers can create threads and messengers through one factory.

Right now WorkerThread extends HandlerThread and implements ThreadHandle. It holds a LooperCallback and a volatile LooperHandle, which obtainLooperHandle creates lazily with double-checked locking on lock. HandlerFactory implements MessengerFactory in the same old vocabulary. Callers such as SensorProxy, GameRotationSampler and FpsSensorManager are moving to SdkContext.getHandlerFactory(), createThread, createMessenger, onLooperReady and quitThread. The d.a.c.o.handler.HandlerFactory interface is being redefined with createMessenger, createThread, currentLooperHandle and currentLooper. That makes these Android classes the natural implementers. I swap the types: LooperHandle becomes AppContext, LooperCallback becomes TaskCallback, and ThreadHandle becomes TaskRunner. I keep the method names, because the interface takes over names like obtainLooperHandle and currentLooperHandle, which means the Android classes need no method renames.

The locking logic stays as it is. I only drop the class name from the Javadoc so it no longer refers to the old type. TaskRunner probably needs obtainLooperHandle and quitThread, since callers use both, and that still needs a check. FpsSensorManager calls newWorkerThread on whatever getHandlerFactory() returns, so I need to confirm that type exposes it. A test should check two things: obtainLooperHandle returns the same AppContext when called from several threads, and onLooperReady fires with that handle.